The HTML branch of ResponseLogger, which summarises tables and page titles in logged responses, is written against types and methods with unclear names (ec.i_2, gc.c_2, O, h, p, c). That makes the summary hard to read and maintain. It should use jsoup's ordinary public API, as the other HTML-handling classes do, and keep producing the same kind of table/title summary.

For HTML-looking text, ResponseLogger parses the trimmed body with bc.d_2.b and queries "table" through O. If there are no tables, it reports the trimmed text of the "title" elements, or "No title". Otherwise it describes at most Math.min(3, tables.size()) tables. For each one it gives an id taken from the field t.l through p("id"), the trimmed class from c("class"), and the count of "tr" matches. None of these names says what it does. ResponseInspector, AttendanceParser and HtmlCells are moving to jsoup in the same effort, so I am rewriting this block in the same terms: Jsoup.parse, Document, Elements, select, text(), attr() and attributes().get().

I keep the control flow, the cap of three and the existing try/catch wrapping untouched, and I only swap the calls. I keep the null guard on attributes() to mirror ResponseInspector, even though jsoup probably never returns null there. One edge case is a table with no id, which should come out as an empty string. Another is nested tables, because select("tr") is a descendant query and may count inner rows. A test should pin down the "No title" fallback, the limit of three entries when more tables exist, the class whitespace trimming and the row counts.